CalendarInfo still builds its shared calendars from the older runtime globalization classes: Calendar, together with the Gregorian, Hijri, Thai Buddhist, Hebrew, Japanese and Korean calendars under runtime.system.globalization. Other parts of the codebase are moving to a new globalization layer with its own calendar hierarchy, used by the new CultureInfo, DateTime and calendar factory. That leaves two parallel calendar families, and CalendarInfo's calendars cannot be passed to the new date and culture code. CalendarInfo should hold the same kind of calendar objects as the rest of the new globalization code, and its behavior should stay as it is.

Today CalendarInfo keeps a static Dictionary, CALENDARS_BY_LOCALE, keyed by short codes such as "gr", "hi" and "tb". It is built with StringComparer.getDefault() and filled with one instance of each calendar type from runtime.system.globalization. The constructor looks up the code with tryGetValue and a one-element array. It assigns the calendar field even when the lookup fails, then throws; because the map is static, every CalendarInfo with the same code shares one Calendar instance. The instance field, the map's value type and the temporary array are all typed as the old abstract Calendar.

The problem is that the new code works in terms of Calendar2 from ms.globalization. The new DateTime imports Calendar2, and CalendarFactory returns Calendar2 built from the ms.system.globalization calendar classes. CalendarInfo hands out calendars of the old type, so anything wanting to combine its calendar with the new DateTime or CultureInfo would need a conversion, or would keep the old package alive. The fix is to retype the field, the dictionary and tempVar to Calendar2, and to take the concrete calendars from ms.system.globalization.

I could create the calendars through CalendarFactory.createCalendar by numeric id instead of calling constructors. But CalendarInfo is keyed by short string codes, and it deliberately shares one instance per code across all CalendarInfo objects. The factory makes a fresh instance on each call, which would only be equivalent if the static block calls it once per code. Keeping the direct constructors is the smallest change and keeps the sharing visible. The quirky tryGetValue handling, including the field being written before the throw, stays as it is, because this is a type move and not a behavior change.

Everything else that reads CalendarInfo.calendar and expects the old Calendar type has to be checked. It probably needs the same retyping. I also need to confirm that each new class (GregorianCalendar, HijriCalendar, ThaiBuddhistCalendar, HebrewCalendar, JapaneseCalendar, KoreanCalendar) has a no-argument constructor and extends Calendar2. A test should check four things. Each known code yields a Calendar2 of the expected concrete class. Two CalendarInfo objects built with the same code share the same instance. An unknown name still makes the constructor throw. Day and month name handling is unaffected.